On the frog feed screen, each return to the screen schedules a delayed frog-status refresh that nothing ever cancels. If the user resumes several times quickly, several refreshes pile up and run. If the user leaves the screen before the delay ends, the refresh still fires after the activity is destroyed. Each resume should leave only one pending refresh, and none should run once the screen is gone.

Right now onResume launches a fresh coroutine on a new MainScope() every time. It waits 1500 ms, re-reads membership and redraws the frog status. Nothing keeps a reference to that coroutine, so it can't be cancelled. Quick pause/resume cycles stack up several of these, and all of them redraw. One started just before the user backs out still touches the views after onDestroy. onDestroy already clears the handler that drives the minute refresh, but it has no way to reach these coroutines.

The smallest fix is to store the Job from that launch in a field. Before launching a new one in onResume I cancel the previous job, and onDestroy cancels it again next to the handler cleanup. Switching to lifecycleScope would be cleaner, but it also changes how the rest of the screen behaves, so I want to check separately whether it's available and fits. Keeping MainScope plus an explicit Job is the narrower step.

A test should cover two cases. Resuming twice within the delay leads to exactly one status refresh. Destroying the activity before the delay ends leads to no refresh at all.